Several fields on the shared game state have names that don't match what they hold. The menu highlight lives in `frameIndex`, and the character and wave animation counters use names like `shipsDestroyed`, `planesDestroyed`, `posStep` and `scrollStep`. Rename them so readers and tests aren't misled.

Today the menu test checks `Host.state.frameIndex` after arrow keys, expecting the highlight to wrap back to 6 and land on 5 after five rights. So `frameIndex` really holds which menu entry is highlighted, not an animation frame. Likewise, in the paint code `shipsDestroyed` is a paint tick counter and `planesDestroyed` indexes `charImagesA`, while in the background drawing `posStep` and `scrollStep` tick and index `bgWaveImages`. None of these count kills or positions. Reusing fields under such names makes the code easy to misread.

I'll rename the fields rather than add new ones beside the old ones, because keeping both would leave dead, misleading state. The new names are `highlightIndex`, `charATick`/`charAFrame` and `waveTick`/`waveFrame`. Every reader must follow, including `resetState`, the paint loops and the test `Host`'s show helper. Other uses may exist elsewhere, so I still need to search for them. Behavior must not change. The menu test keeps the same expected values and now reads `highlightIndex`.